The recharge screen misbehaves in two ways. If the amount field holds text that is not a number, pressing the button crashes the app and does not reject the input. If the request to create a recharge order fails, nothing tells the user and the screen just sits there. Non-numeric amounts should be treated like an empty or zero amount. A failed request should show an error message. The recharge request should also go over https, like the app's other shop endpoints.

Right now the click handler checks only for an empty string and then calls Double.valueOf(EditStr) directly inside the `> 0` test. Input such as "." or "abc" throws NumberFormatException, and that exception escapes the handler. I'll parse the value into a local `amount` inside a try/catch and fall back to 0 on failure. That way bad input takes the same path as a non-positive value and never reaches the post. I'm not adding a separate validator, because the existing `> 0` branch already covers rejection. What that else-branch shows to the user is unchanged.

The request still sends input.getText().toString() as "amount", not the parsed double. That's fine, since it is only sent once parsing has succeeded. The onError callback is empty at the moment. I'll show a short toast through TToast, taking the "error" field from the message with JsonUtil.toString. I'll switch the URL to https to match DepositActivity and its test, which are moving to https as well. A test should cover two cases: entering non-numeric text posts nothing and does not crash, and a server error leads to a toast. getActivity() could be null if the fragment is detached before the callback fires, and that is probably worth a look.